In the Moon tool, picking a date near the end of a lunation (29.11.2024, two days before the 1 December 2024 new moon) and pressing forward should show the next lunation, starting 01.12.2024. It should not repeat or skip a cycle, so users can step through lunations reliably.

The forward button (bt_forw) in aMoon probably works out the next lunation from the chosen date, not from the start of the lunation that date belongs to. When the date sits in the last days of a cycle, the search for the "next" new moon can land on the wrong one. It may find the new moon a couple of days ahead and treat it as the current lunation, or step a whole month past it. The date picker path (bt_select_date, the dlg_date fragment) seems fine. The fault is in how the step is anchored, so I'll anchor it to the new moon that opens the lunation being shown and look for the first new moon strictly after it. I won't just add a fixed month of days, because lunation lengths vary.

The test drives the real flow. It opens the Moon screen from the menu and enters 29.11.2024 in the date dialog. It waits for pb_calc to hide, presses forward, waits again, and then checks that the first row of lv_rep contains 01.12.2024. That pins down the edge case right before a new moon without needing exact times.